Several activities and fragments store a value in a local variable that is used only once, on the very next line, when it is passed to a setter or executed. This is a readability cleanup: inline these single-use temporaries so the code is shorter and easier to scan, with no change in behaviour.

In DashenBetInfoActivity, the recommend-content handler calls Html.fromHtml(recommend) and stores the result in a Spanned local. That local is read only once, by text_recommend.setText. The same one-use pattern shows up elsewhere: wrapping an adapter in LRecyclerViewAdapter before setAdapter, reading an intent extra before setText, building an AsyncTask and then calling execute, and computing a payout float before formatting it. In each case the name adds nothing, so I will pass the expression straight to the call. The evaluation order stays the same and so does the try/catch around it.

Once Spanned is no longer named, its import in this file is unused, so I will drop it. The Html import stays because Html is still called. I am keeping the comment explaining that recommendContent is HTML, since it still describes the call. There is no new behaviour to test. A quick check that the recommend text still renders its styled spans is enough, and compiling each touched file should show that no unused imports or dangling references are left behind.